In the shop screen's doLogin handling, it is hard to see when the login result listener is kept. The assignment sits after the if/else and relies on an early return in the logged-in branch. The code should plainly show that it is stored only when a login is started, with behaviour unchanged.

Today, when User.isLogined() is true, doLogin calls listener.onSuccess() and returns early. Otherwise it calls setLoginActivityStartShowing() and startYunosAccountActivity(). The assignment to loginResultListener comes after the whole if/else. It is correct only because of that return, and a reader has to notice the return to know the listener is not stored on the immediate-success path. If someone later removes or moves the return, the listener would quietly be stored in the logged-in case as well.

I'm putting the assignment, along with its comment about only one listener being kept, inside the else branch next to the call that starts the login. That makes the early return unnecessary, so I'm dropping it. The note above the if now says an immediate success leaves the listener unstored. The control flow then matches what the comments describe, with no hidden dependency on a return.

The runtime behaviour should be exactly the same. A test should check two cases. When the user is logged in, onSuccess fires at once and loginResultListener stays untouched. When the user is logged out, the account activity starts and loginResultListener holds the given listener.